Chunk still talks to its owner and to the filter field through accessors that the rest of the code base no longer uses. It reaches the cancel token, the layout refresh and the cursor factory directly on the owner. It casts range-bearing items to RangeHolder. It takes a ThaiDateField whose stream is a SprmPayload, and it finds cells through getTable().findCell. Elsewhere, cancellation and context now come through the workbook's context, and cell lookup goes through getCells(). Chunk should follow the same pattern so that it compiles and stays consistent with the new owner and workbook API.

At present, Chunk's range checks cast each tile or table item to RangeHolder before calling getRange() and passing the result to classify or relationTo. The layout-map pass casts the same item to RangeHolder for classify, and a few lines later casts it to ConnectionInfo for ContourSet.emitSingle. I think the simplest consistent choice is to treat ConnectionInfo as the type that supplies getRange(), and use it at all three cast sites. Whether every tile or table item really is a ConnectionInfo still needs a look, because a wrong cast here would fail at run time. The isTile()/isTable() and isLinked() guards and the classify return codes stay as they are.

In refresh, the parameter is a ThaiDateField with a SprmPayload stream, and the cancel token comes from owner.getContext().cancelToken. The surrounding code now reaches cancellation through the workbook, as in evalContext.workbook.getContext().cancellation in SpanFactory. So refresh should get its token from owner.getWorkbook().getContext().cancellation. It should take a ChunkFilter whose getStream() returns a ValueState, and its getPayload() keeps feeding setTarget. The owner on that stream exposes cells through getCells(). The lookup therefore becomes getCell(row, column) instead of getTable().findCell, and bindTo receives getCells() at both places that rebind a node whose target came back null. I also need to confirm that ValueState.owner is a type with getCells(), and that getCell returns null for a missing cell, because the existing null check relies on that.

Two more owner calls move the same way. The cursor used before emitSingle now comes from owner.getWorkbook().getContext().createCursor() instead of getCodeCursorFactory().newCursor(). The final refreshLayout call goes through owner.getWorkbook().getContext() as well. I prefer routing everything through the workbook context over keeping forwarding methods on the owner. Other files, such as ContourSet's isLargeGrid and TableLayout2's grid-size checks, already standardise on that path. Forwarders would only leave two ways to reach the same state.

The control flow should not change at all. refresh still returns early when upperBound < 1, still stops when the cancel token fires, and still moves an item's kind and value back into the cell when an empty field clears it. The items, count and upperBound reset also stays put. A test should run refresh with a field that clears payloads, and check that the cell regains the value and that the item is removed. It should also check that cancelling the workbook context's token stops the loop, and that the range overlap checks still throw FormatException for overlapping ranges, where classify returns 2 or 3.